Putting an on-screen annotation into a viewing section goes through several differently named calls: addAnnotation, showAnnotation, showMessage, setAnnotation, addBottomAnnotation and addTitledAnnotation. Callers pick whichever they know, and it is unclear whether they behave the same. There should be one obvious way to show any annotation on every viewport of a section.

Today callers in several modules reach a section or view through these variously named methods. In this class, the loop over viewportModels in resetOverlays already gives the pattern: walk each ImageViewportModel and act on it. The plain fix is one method on ViewingSectionModel that takes the general Annotation type and, for each viewport, hands it to getViewportRendering().applyStyle. Taking the base type rather than a BottomAnnotation or TitledAnnotation overload means a single name covers every kind of annotation, so that needs the new import of Annotation. Keeping a family of type-specific methods would have kept the spread.

Every caller moves to applyAnnotation. That includes the viewport in AutomaticFixedMovingSelector, which is probably a different class and needs its own method or a check, and the views in PostImageRegistration. Callers that call resetOverlays first keep doing so. I still need to check that the callers' old methods behaved the same, in particular whether any of them replaced an existing annotation rather than adding one. A test should check that every viewport of a section gets the annotation, including viewports without an image state, since resetOverlays skips those but the new loop does not.